Code that reads the professionals picker's list has no clear way to get at the adapter's contents. Its staff list has to be reached and cast at each call site. Callers, such as whatever fills or inspects the list from the chat-state observer, need one plain, typed way to read those entries.

This file holds short internal Kotlin extensions with unclear names, such as Fragment.H(), NavController.i and k, and LiveData.i. Each forwards to one platform call. ProfessionalsAdapter keeps its professionals in a staff field. I infer its declared type is not ArrayList<Any?>, because reading it as that type needs an unchecked cast. Anyone needing the entries as a mutable list would have to repeat that cast each time. I put one extension property, items, next to the other helpers. It returns staff cast to ArrayList<Any?>, with @Suppress("UNCHECKED_CAST"), and needs an import of app.ui.adapters.ProfessionalsAdapter.

A property fits better than another one-letter function, because items reads naturally at call sites. The cast keeps the same list instance and makes no copy, so writes go through to the adapter. It is also unchecked, so it only holds if staff really is an ArrayList at runtime. That is worth checking, along with whether the call sites expect live access. A test should confirm that items returns the same instance as staff and reflects changes made to it.